The settings screen that hosts its menu inside a parent fragment behaves wrongly. The container fragment is placed, and the current menu fragment looked up, through the activity-level fragment manager and an unrelated view id. This can lose the menu or attach it to the wrong host. The settings menu should be owned by this holder fragment, so it is found and restored reliably.

Right now `SettingsFullSettingsHolderFragment` places its container fragment with `FragmentUtils.switchFragment(getFragmentManager(), R.id.setting_fragments_container, ...)`. So the container is added to whatever manager owns this holder, even though `setting_fragments_container` probably lives in the holder's own layout. In the other branch, the code recovers `mMenuFragment` through `getFragmentManager().findFragmentById(R.id.settingsSubMenu)`. That looks in the same manager but under a different id from the one it was placed with. The lookup can return null or the wrong fragment, and placing a fragment into a nested view through the parent manager is fragile across recreation.

The fix is to use `getChildFragmentManager()` in both places, and to look the fragment up by `R.id.setting_fragments_container`, so that placement and retrieval match. I want to keep the `switchFragment` helper rather than adding calls directly in the branches. Someone should still check whether anything else expects this fragment in the parent manager or under `settingsSubMenu`. A test should recreate the holder and assert that `mMenuFragment` is non-null and is the container type that was switched in.